The UKGC voting test has its own loop that swipes the home dashboard until the whole voting card is visible before tapping it. The loop is fragile and repeats work the shared test steps are meant to cover. The test should just wait for the home screen and tap the voting entry by its text, like the other tests.

Right now ownerVotesAndConfirmsWithTheSmsCode fetches HomeFragment's view and looks up btn_ukgc_active_votes. It then polls with waitFor, swiping the nested scroll view by twice the card's height until getGlobalVisibleRect reports the card's full height. Only after that does it call tapText with "Идёт голосование собственников". The comment explains the workaround: a final nudge of a pixel or two does nothing, because the scroll view drops the move that starts its drag. That is a Person-level scrolling detail leaking into the test. It also ties the test to two view ids and to the card's exact geometry.

I want the test to state only the user's intent. It waits until HomeFragment is shown and then taps the text. This relies on tapText, or the scrolling in Person, bringing the target into view on its own. That probably holds, but I still need to confirm it in Person. With the loop gone, Rect and the android.graphics import are no longer used, so they go too. The test should still reach VoteListActivity from that tap.